The success listener behind the Distributormemberwall request in the distributor member screen is named as if it handled transaction history. In fact it fills the member-name spinner. The name misleads anyone reading or debugging the fragment, so it should reflect what the listener actually does.

In DistributorMemberFragment, onCreateView issues a single GET to Distributormemberwall, passing ClientIDs=109 and the helper's mobile number, tpass and project id. The response goes to HistoryResponseListener, and the field comment says that listener fills memberNames and memberIds for the spinner. So the class never deals with history, and the name is misleading, especially since the fragment also loads transactions elsewhere. I'll rename the class to DistributorMemberListListener, which says it handles the member list for this fragment. It keeps its single constructor, which takes the fragment. The sibling classes with vague or numbered names get the same treatment, such as the provider handler in ParentFragment and the listeners in the member wallet fragment. That keeps the naming consistent across the package.

This is a pure rename with no behaviour change. The URL, the 60000 ms retry policy and IgnoreErrorListener stay as they are, although the local variable is still called historyRequest. Every reference and comment that names the old class needs updating, and the build compiling is the real check. A test could verify that a sample Distributormemberwall response still populates memberNames and memberIds in the same order.